Setting a file as a ringtone, notification sound or alarm has two problems. The duration lookup leaks the metadata retriever whenever reading the file fails. An already-indexed file also has its "music" status overwritten, so it can disappear from the user's music library. Both should be fixed.

Right now the MediaMetadataRetriever is released only at the end of the try block. If setDataSource throws, the release is skipped and the native resources stay held. The same happens if the duration metadata comes back null and Long.parseLong fails. I'm moving the release into a finally block so it runs on every path. I'm wrapping it in its own try/catch that prints the stack trace, because release can throw too. If it escaped, it would abort setting the ringtone after we had already swallowed the original error.

Further down, when the file already exists in the audio table, we copy its IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags into values. Then we set the flag for the requested type. IS_MUSIC is probably put into values earlier with a fixed value, so updating an existing row overwrites whatever the MediaStore already had. Removing IS_MUSIC from values in that branch leaves the existing row's flag untouched.

I'd check that a track already marked as music stays music after being set as a ringtone. I'd also check that a file that can't be read doesn't leak the retriever.